The messages the app sends to the page go out as raw text pasted into a JavaScript call. Any apostrophe or backslash in the data either breaks the call or changes what the page receives. Purchase data has a worse fault: its quotes are escaped by hand before the JSON encoding, so the page has to strip an extra layer. Uploads also look wrong, because success seems to be reported before the server has answered, and a server error is not reported as a failure. The page should receive exactly the data that was meant, and the upload report should follow the server's reply.

Today the notice path builds `window.onJsPrompt('cmd','datas','datas2')` by plain concatenation. The purchase handler puts `getOriginalJson()` into the map only after turning every quote into an escaped quote. Its own comment says the receiver then gets the purchase JSON with one extra escape layer. The tests work around both faults. `noticedJson` cuts the literal out of the script and hands it straight to the JSON parser. The purchase test runs `replace("\\\"", "\"")` on the "purchase" value before parsing it. The upload test asserts the success notice right after the prompt and only then waits for the request body. That order tells me the success notice does not depend on the POST finishing, and probably not on its status either.

The root cause is that nothing turns the data into a valid single-quoted JS string. My plan is to escape cmd, datas and datas2 once, where the script is built, instead of patching up each caller. With that done, the purchase handler's hand-escaping is not just redundant but wrong, so it goes. The page should get the original purchase JSON as an ordinary string inside the outer JSON.

The test helper then has to read the notice the way the page's script would. Proper escaping means the Gson output inside the literal now carries backslash escapes of its own. So `noticedJson` undoes them, treating a backslash followed by any character other than a line terminator as that character, and then parses. That is right only while the escaper uses nothing but backslash-plus-character pairs. If it ever emits forms like `\n` or `\u` sequences, this simple unescape would misread them, and the helper would need to change along with it. That still needs a look once the escaper exists. The purchase test can then parse the "purchase" value directly, which is the real proof that the extra layer is gone. The ads test, which sends data holding an apostrophe and a backslash, pins the exact literal.

For upload, the notice should come from the outcome of the request: success once the server answers with a success status, fail otherwise. The test name changes to say "outcome" rather than "success". The test waits for the success notice instead of asserting it at once, because the notice now follows the POST. It still checks the query `POST save=yes&uid=u1&id=7` and that the decoded PNG is 100 by 75. I am adding a second context, `/full`, that answers 507. Posting the same picture there must lead to a "fail" notice carrying the file path. Doing both cases in one test reuses the server and the picture.

Other pieces move with this work. Reward data in the Chartboost rewarded video should be released only on completion, not on dismissal. The WebView should allow file access from file URLs but not universal access, with the shadow set to Android's defaults so that check means something. The harness stops setting the application icon by hand.